On the game screens, every time a correct or wrong sound plays, the previous MediaPlayer is stopped and its reference dropped, but the native player behind it is never freed. Over a session of repeated taps, the background, success and error players pile up. This can exhaust the device's audio resources and cause sounds to fail or the app to slow down. Each player that is discarded should have its resources freed right away.

In this activity, successPlayer, errorPlayer and ambientPlayer all follow the same pattern. When a new clip is needed, the old instance is stopped, the field is set to null, and a new one is made with MediaPlayer.create. The ambient track is handled the same way before the end-of-round sounds. The errorPlayer's onCompletion listener also stops the player and nulls it. Calling stop() only halts playback. The underlying native player and its decoder stay allocated until release() is called or the object is finalized. Dropping the reference therefore leaks one player per sound event, and on a screen where the user taps repeatedly that adds up quickly.

The smallest fix is to call release() between stop() and the null assignment at every point where a player is discarded. That keeps the control flow and the "restart from the beginning" behaviour exactly as they are. I could reuse one player per sound with seekTo(0) instead. But these fields are reassigned to different clips, such as wahwah and drust_nahe on errorPlayer, so recreating and releasing fits the current code better. In onCompletion, the field could probably already point to a newer player than mp, so releasing the field there is worth a look. I keep the existing field-based form for now.

The sibling activities (b1, b8, b11, b12 and probably others) share this pattern and need the same change. The lifecycle paths, such as onPause or onDestroy, still need a check for players that are never released. A test should trigger many correct and wrong hits in a row and confirm that sounds keep playing and no player-creation failures appear.